The trademark list fragment in the user module no longer builds against the current project. Neighbouring code has moved on: the details screen, the consultation screen and the view model now expose different signatures and types, and other Hilt screens now extend their Hilt base class directly. This fragment still uses the old forms. The fragment needs to build and behave as before:
- list items still open trademark details,
- the classify popup still receives its small-class data,
- load-more states are still handled,
- the consultation page still opens with a proper title.

Today `TrademarkFragment` extends `BaseFragment` directly under `@AndroidEntryPoint`. Its item click calls `TrademarkDetailsActivity.newInstance` with three arguments: the id pair, the name pair, and `sbPic`. The `loadMoreStatus` observer has a `when` with branches only for `COMPLETED`, `ERROR` and `END`. The `classifyList` observer casts to `ArrayList<ScreenItemInfo>`. `showConsultation` calls `ConsultationActivity.startConsultation(activity!!)` with no title.

Each of these now clashes with code around it. `TrademarkViewModel.classifyList` is typed as `List<ScreenGroupInfo>`, so casting it to `ArrayList<ScreenItemInfo>` is wrong. The popup's `setClassifySmallData` probably expects the group type now; I still need to confirm that. `TrademarkActivity` and `QueryResultsActivity` are switching to extend `Hilt_TrademarkActivity` and `Hilt_QueryResultsActivity`. That suggests the project no longer relies on Hilt rewriting the superclass for us, so this fragment has to name `Hilt_TrademarkFragment` with the same type parameters. The old `BaseFragment` import then goes away.

For the details screen, I match the `newInstance` signature by dropping the picture argument rather than keeping an overload. I need to check that the details screen really loads its image some other way and does not just lose it. For consultation, I pass `getString(R.string.consultation)` as the title, so the string resource has to exist. In the load-more `when`, I add an empty `else` rather than listing every remaining enum value. `LoadMoreStatus` probably has other states, such as a loading one, that need no adapter call here, and the `else` also keeps the `when` exhaustive if the enum grows. The downside is that a new state would be silently ignored, which I accept for now.

The `classifyPopupWindow` null case is unchanged: data arriving before the popup exists is still dropped, as the comment says. The cast now matches the declared element type. It can still fail at runtime if the view model posts a non-`ArrayList` list, so the repository's return type is worth a look. A test should check three things:
- tapping an item launches details with the combined id "sbID_sbBigClassID" and the name "sbName-sbBigClassName";
- each load-more status drives the matching adapter call, and any other status does nothing;
- `showConsultation` opens the consultation screen with the consultation title.